The settings screen tests are hard to read and fragile. They dig into window decor views, cast the children of the SMS code box to fill in digits one by one, and check a password change by logging out and going through the whole login flow again, which changes the global session as a side effect. The fare sheet test also expects price strings that do not match what the sheet shows. The tests should read at the same level as the other account and login tests, expect the prices as displayed, and check a new password directly against the server.

Right now the settings tests mix two styles. Some steps go through the shared kit: click, start, next, text. Others get to views by hand. The fare sheet looks up the view pager with findViewById on the dialog. The update screen test pulls getWindow().getDecorView() into a local root and reads text from it. Typing the new password also passes the decor view. Worst is the SMS step. It casts ver_iput to a ViewGroup, loops over the first four children and sets one character of the code on each TextView. Any test that needs a code would have to repeat that loop.

The shared kit is becoming a place where views are found from an Activity, a Dialog or a View alike. So I want these tests to pass the activity or dialog straight in. That means view(sheet, R.id.view_pager), text(update, ...), view(update, R.id.tv_cancel) and type(set, ...). Filling the code box should be a single kit call that takes the input screen, the box id and the code. I'd rather do that than keep a local helper in this class, because the login tests enter codes the same way. The TextView import is then unused here and goes.

For the password change, the current check clears the token, calls login(phone, "pw7788") and asserts Utils.checkLogin(). That runs through the login flow and leaves a session behind that later steps may trip over. What I need to prove is that the server now accepts the new password for that phone. Posting to Login/psdLogin with mphone and password and checking that the reply contains "token" does that directly and leaves the stored token alone. One edge case: if the server answers with an error string, "token" should not appear in it. It is worth making sure the stub's error texts never contain that word.

The fare expectations change from "30.00元" and "+2.50元/公里" to "30元" and "+2.5元/公里". I'm matching the strings the sheet shows, not asking the app to add padding. Where the formatting comes from, the app or the stub's fare data, still needs a look before I lock it in. The first tab title check and the tab count of four stay as they are.

In the logout test I fold the clear-task flag check and the not-logged-in check into one assertion. The step after it is unchanged: the old token is put back and Index/getUserInfo must answer "error: 请先登录". That still pins down that the server dropped the session, not just the client. The update test keeps its checks. The version contains 6.0.8, the description is "修复", cancel is GONE for a forced update, and back does not finish the screen. Only the way views are reached changes.